The app writes its files to several differently named hidden folders on external storage, such as .PortalData, .AppData, .AppFiles, .StudyApp, .ExampleApp and .AppStorage. Users and support staff cannot tell these folders belong to the app, and the pieces do not line up. Everything should go to one folder named after the app, .QuavaRiaLearning.

In Register, once the server answers "Success" with "1", the code builds a path to .PortalData under external storage, creates that directory if it is missing, and sets imagePath to the path plus userId plus ".jpg". Other screens use their own folder names for profile photos and offline videos. For example, Editprofile reads the saved photo back from .StudyApp. So a photo saved at registration is probably never found by the screen that shows it later. The fix is to make every writer and reader use the same .QuavaRiaLearning folder. Offline videos keep their .offlinevideos subfolder inside it.

Here I only swap the folder literal and update the comment example so it reads .QuavaRiaLearning/42.jpg. I keep the mkdirs check and the naming by userId. A shared constant would be cleaner, but the other activities each build the path inline, so I stay with that pattern. Files already stored under the old folders are not moved, so existing users may lose their cached photo or offline videos. A test should register a user with a picture and check that the file appears under .QuavaRiaLearning/<userId>.jpg and that Editprofile shows it.